The settings screen's upgrade controller has fallen out of step with the shared helpers it relies on, and the settings module no longer builds against them. Today, tapping the app version row when the configured upgrade method is 1 installs from the general device cache folder. It should instead start a manual upgrade check that uses the folder set aside for app upgrades. The "new version" highlight colour, the version-row click statistics and the engine version callbacks should keep working as before, using the current shared helpers, so users still see correct upgrade tips and analytics stay consistent.

The controller does four kinds of work. It shows the "new version" summary and its highlight colour on the version preferences. It runs the app upgrade flow when the app version row is tapped. It listens for engine version results for the quick engine and the older engine. It reports click statistics for the app, engine and fast-engine version rows. Each of these calls a shared helper, and those helpers have moved or been renamed. The colour comes from `ColorParser.parseColor`, the cache path from `DeviceUtils.getCacheDirectory`, and the install from `UpgradeHelper.installFromPath`. Stats go through `SettingStatReporter.reporter.report`, and the engine listeners override `onSuccess`.

The most important point is the upgrade path for usage method 1. It currently resolves the generic device cache directory and installs straight from it. What I want is a manual upgrade check that points at the directory meant for automatic upgrades, so a download the background flow has placed there is found. So I resolve the path with `CacheDirectory.getAutoUpgradeDir(activity)` and hand it to `UpgradeHelper.checkUpgradeManual`. I won't build the path by hand here, because keeping the directory choice in one helper stops the manual and automatic flows from disagreeing about where files live. Usage method 2 stays on `UpgradeManager`, unchanged, and the whole branch stays behind `CommonConfigUtil.isAppUpgradeMainSwitch()`.

For the colour, both places that set the new-version summary, the `isReady == false` branch and `setNewVersionTip`, switch to `ColorParser.getColor(activity)`. The text resource stays `settings_have_new_version`, and the grey colour set after the tap stays `game_store_color_black_26_20`.

For statistics, the other settings fragments are moving their key and page id clicks onto `SettingStatReporter.reportJumpClick` with the same pairs. I follow that here and keep "app_version", "engine_version" and "fast_engine_version", all with "502", so the dashboards see no new event names. I also keep each report where it is now. For the app version row that is inside the click handling, after the summary colour is reset. For the two engine rows it is at the end of their click methods, whatever branch ran.

The engine listeners are harder. The callback interfaces now declare success methods named `onSuccess3` and `onSuccess4`. Why they carry those names is unclear to me, and I still need to check the interface declarations to be sure which listener type declares which one. If the name is wrong the override either won't compile or, worse, a default will run silently and the red point and tip will never update. The bodies stay as they are. The engine counts as current only if it is installed, the status is not `DownloadStatus.UPDATE`, and the version code is not -1. The success flags in `QuickGamePrefs` are also still set in the other callback. Writing the empty companion object as `companion object {}` is only cosmetic. The `CommonConfigUtil` and `QuickGamePrefs` imports stay, and the `DeviceUtils` import is dropped because nothing else in the class uses it, which I should confirm with a search.

A test should cover these cases. With the main switch on and usage method 1, a tap runs the manual check with the auto-upgrade directory's absolute path. Method 2 still calls `checkUpgrade` on `UpgradeManager`. With the switch off, neither runs. Each version row reports its key with page "502" through the jump-click reporter. An engine result with status UPDATE, or version code -1, shows the new-version tip in the `getColor` colour. An installed, current engine does not.